The damage direction arc never fades out during a fight. After a hit it stays on screen for a long time, well past the configured duration, even when no new blow lands. It should only reset on an actual new hit and then fade after the set duration.

Right now onTick reads mc.field_1724.method_6065(), the player's last attacker. Any non-null value restarts hitTime. If the entity differs from the current attacker, it also replaces attacker. The game keeps that last attacker for 100 ticks after a blow. So for about five seconds after each hit, every tick refreshes the timer, and the arc outlives its duration. Comparing attacker identity doesn't help either: the same entity stays non-null and keeps extending the timer.

Instead, I'll detect a real new blow by watching health. I'll store lastHealth and read method_6032() each tick. Only when lastAttacker is non-null and health is below lastHealth do I set attacker and hitTime. lastHealth is updated every tick. Because lastHealth starts at 0, the first tick can't count as a hit. Healing or regeneration won't trigger it. Damage with no attacker also leaves the arc alone. A test should check that a single hit fades after the duration while the last attacker is still set, and that a second hit restarts it.